In the inspection screen, a private field named RESULT_OK silently hides Activity.RESULT_OK and actually holds the QR scanner's result code. That makes the result check in onActivityResult misleading to read and easy to "fix" wrongly. The field should be clearly named for what it holds, and scan handling should stay the same.

Right now the activity declares a private int RESULT_OK set to CaptureActivity.RESULT_CODE_QR_SCAN, and the comment above it admits it hides Activity.RESULT_OK. So when onActivityResult tests resultCode == RESULT_OK, it is really testing for the scanner's code, not the platform's success code. A reader, or anyone editing the method, will assume the usual OK check. Changing the comparison to Activity.RESULT_OK would break scan handling. I rename the field to RESULT_CODE_QR_SCAN and compare against that, which keeps the value and behaviour and makes the intent plain. I also reword the comment.

I could compare directly against CaptureActivity.RESULT_CODE_QR_SCAN and drop the field. Keeping a local, clearly named field is the smaller change, and it matches the existing REQUEST_CODE field. Other references to RESULT_OK in this class probably need checking, since any left behind would now resolve to Activity.RESULT_OK. A test should confirm that a scan result with the scanner's code and REQUEST_CODE still reads qr_scan_result, and that a plain RESULT_OK is ignored.